The analytics interface has a method called recordFullEvent that says nothing about what it tracks. Its only visible caller logs receipt of a chat push notification. The method should carry a name that states this purpose, so callers and maintainers can tell what the event means without tracing usages.

Today AnalyticsManager declares recordFullEvent with seven nullable String fields. NativeAnalyticsTracker overrides it, and ChatNotificationProcessor calls it after setting entity.messageId, passing the entity's title, body, imageId and so on. The name is generic, and it sits beside recordDetailedEvent and recordExtendedEvent, which are just as vague. Nothing in the name says it is the chat-push-received event. I am renaming it to trackChatPushReceived, which matches the existing track* methods such as trackSelectedLocale. I could also rename the field1..field7 parameters, but I am keeping this step to the method name so the signature and argument order stay exactly the same.

Since this is an interface rename, the override in NativeAnalyticsTracker and the call in ChatNotificationProcessor have to change together with it. Any other implementations, such as fakes or mocks in tests, and any other callers still need a search and an update, or the build fails. The behaviour should not change. A test should pin down that processing a chat notification invokes trackChatPushReceived with the entity's fields in the same order as before.